When a flight change costs nothing extra (¥0), the order list still shows the original ticket as "待改签" and the new one as "待出票". Nothing is left to pay, so both are stuck waiting. A free change should be ticketed at once: the original shows "已改签" and the new flight "已出票".

Today the test for a zero-cost change in FlightChangeTest expects the order list to show the original Shanghai–Beijing ticket for day(2) as "待改签" and the new CA1502 ticket for day(3), 07:30-09:45, at ¥0 as "待出票". That mirrors the paid path, where the traveller still has to pay before the change goes through. With a ¥0 difference there is nothing to pay, so the traveller is left with two tickets in pending states that nothing will move forward. I want the no-payment case to finish the change right away. The new ticket should be issued and the old one marked as changed, so the traveller moves onto the new flight.

The status logic probably lives in the change or order flow in other files. It should branch on the amount owed being zero rather than always routing through payment. The paid path needs to stay as it is. The test should pin down the exact list strings "已改签 | 上海 | 北京 | " with day(2), and "已出票" on the day(3) CA1502 line at ¥0. I'll also add a short comment in the test explaining why no payment step appears.